Greeting and voicemail code refers to provider columns by typing the column names as bare string literals, such as "_id", "subject", "is_active_greeting", "sync_state", "folder" and "uid". These literals appear in ContentValues puts, projections and where clauses in the greeting controller and in several other classes. A misspelled literal compiles fine and only shows up at runtime as a wrong or empty update. The provider already defines its columns, so the callers should name columns through that definition. The stored data and the sync behaviour must not change.

GreetingController counts greetings by querying VoicemailProvider.CONTENT_URI with a projection holding only the literal "_id". It renames a greeting by putting "subject" into a ContentValues. activateGreeting clears is_active_greeting to 0 with sync_state 0 on the other greetings and then sets is_active_greeting 1 with sync_state 2 on the target. The deactivate path sets is_active_greeting 0 and sync_state 1 on every row matching "folder = ?" with "Greetings". All of these column names are typed by hand. The same names recur in ImapController, PendingCommandController, VoicemailController, GreetingLoaderHelper and VoicemailMigrator, so each spelling is repeated in many places.

The fix is to refer to the existing VoicemailProvider.VoicemailColumns constants (_ID, SUBJECT, IS_ACTIVE_GREETING, SYNC_STATE and, in other classes, FOLDER, UID, TYPE and others) and import that nested class. I considered adding per-class private constants, but that would only duplicate the provider's schema. The provider's contract class is the natural single source. I keep the values that are written (0, 1 and 2 for sync_state, "Saved", "Greetings") exactly as they are. Whether those values deserve names is a separate question and beyond this change.

In GreetingController I deliberately leave the literal selection string "folder = ?" as it is, and the clause that excludes the target by its _id as well. I only touch the ContentValues keys and the projection. A later pass could convert those clauses too. This is only safe if every constant's value equals the literal it replaces. I need to confirm that VoicemailColumns._ID really is "_id" and that SUBJECT, IS_ACTIVE_GREETING and SYNC_STATE match the column names in the provider's table definition. If they do not match, the where clauses and ContentValues keys would quietly stop lining up. VoicemailMigrator runs against a raw SQLiteDatabase during migration, so its constants must match the schema as it stands at that point.

Behaviour should be byte-for-byte identical, so the existing tests around greeting activation, renaming and counting are the right guard. A useful extra test would activate a greeting when another one is already active. It should then check that only the target has is_active_greeting 1 and sync_state 2, and that the others have 0 and 0. A small test asserting that each VoicemailColumns constant equals its expected column name would catch any mismatch directly.